The recent-searches screen's data-binding class cannot be inflated on its own. Callers have no entry point that takes an inflater, an optional parent and an attach flag and returns a ready binding. Its field names also do not match the views in the layout they describe: one is called rootView even though it is not the root, and the list container has a generic name. We want the binding to be inflatable directly from the recent searches fragment layout, with field names that say what each view is, so fragment code reads clearly and cannot confuse the error container with the binding's root.

RecentSearchesBinding is an abstract ViewDataBinding. It passes _root to the superclass, which is what getRoot() returns. It also keeps a separate public field named rootView, and its own comment says this field is a distinct view from _root. That name collides in meaning with getRoot(), and callers could easily reach for the wrong view. The other field, listContainer, is the LinearLayoutCompat that holds the recycler list. I want to rename rootView to errorContainerLayout and listContainer to recentSearchListLayout, matching what those views probably are in the layout. The constructor parameters can keep their old names, since only the public fields are the API. Any fragment or other code that reads the old field names will need updating, and I still need to search the project for those uses.

There is no way to create the binding from a layout today, so callers probably inflate the layout by hand and bind it some other way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.recent_searches_fragment. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zando.android.app.jalrotor.R. The plain view-binding classes nearby inflate with attach set to false and then add the view to the parent themselves. I'm not copying that pattern, because DataBindingUtil already handles attachToRoot and returns the concrete generated subclass. That subclass is what setRecentSearches needs to be implemented on.

DataBindingUtil.inflate can return null if the layout is not a data-binding layout, even though the method is marked @NonNull. I need to confirm that recent_searches_fragment is wrapped in a <layout> tag. A test should inflate the binding with and without a parent and check three things: getRoot() is not null, errorContainerLayout and getRoot() are different views, and recyclerView sits inside recentSearchListLayout.